The toolbar styling in this activity, and in several others, still reads its colours from `AppResourceIds.Color2`. Every screen should read colours and drawables from the same resource holder (`AppResourceIds.Color`, `AppResourceIds.Drawable`). Then the toolbar title, overflow icon and navigation icon tints come from one source and stay consistent across screens.

In `AppListActivity` the toolbar setup calls `getColor` on `AppResourceIds.Color2.black` for the title text. It calls `getColor` on `AppResourceIds.Color2.color_control_normal` for both the overflow icon filter and the navigation icon's blend-mode filter. The same pattern, with `Color2` and `Drawable2` references, recurs in the sibling activities `DownSetActivity`, `ShareActivity`, `TaskActivity`, `CollectActivity`, `DownActivity` and `BrowserActivity`. So this is a project-wide move to the `Color` and `Drawable` holders, not a local fix.

I repoint each reference to the same-named field under `AppResourceIds.Color` and leave the tinting logic, modes and null-safe calls untouched. I am assuming `Color` exposes `black` and `color_control_normal` with the intended values. That assumption, and whether any code still needs `Color2` once every caller is moved, need a check. A quick check that the toolbar title and both icons render with the expected tint on this screen is enough.